When the survey page finishes, the WebView reports the completion URL (the one containing "s?z=wenjuan&c=1") from its request-intercepting callback. That callback runs on a WebView worker thread, not the main thread. Today the success callback runs on that worker thread, and so does finishing the activity. If the completion request arrives more than once, success is reported more than once. The success handler touches UI, such as the thanks dialog on Settings, so it should run on the main thread. It should also run exactly once per survey.

In SurveyActivity's WebViewClient, shouldInterceptRequest checks whether the url contains "s?z=wenjuan&c=1". If it does, it calls mPresent.onSuccessfulPresent(SurveyActivity.this) when a present is set, then calls finish(), and then returns super's response. The existing comment already says this runs on a WebView worker thread. So the success handler runs off the main thread. The WebView can also issue the completion request twice, and each time the handler fires again and finish is called again.

My plan is to wrap the body in runOnUiThread. Inside that Runnable, I return early if isFinishing() is already true, so only the first completion request reports success. I prefer using isFinishing() over keeping a separate boolean or AtomicBoolean. It is checked on the main thread, where finish() also runs, so the two posted runnables are ordered and the second one sees the activity is finishing. It also quietly covers the case where the user has already backed out of the activity. The interception itself stays unchanged: the request still goes through super, so loading is not affected. I will also close any LoadToast still showing from an onPageStarted call that a redirect cut short, before building the new one.

For the test, I extend surveyFromSettings. It installs a present through SurveyActivity.setOnSuccessPresent that records whether it runs on the main looper. Then a plain Thread calls shouldInterceptRequest twice with the completion URL, the test joins the thread, and idles the main looper. The test should show that the list is exactly one true, and that the activity is finishing.